The print-job tests are not reliable when run together with other Robolectric tests in the same process. The Bluetooth printer test depends on an enabled adapter, but only the adapter cached by the connect service is switched on. The socket side may check a different default adapter, so a later test can see Bluetooth as off. The test's order JSON also has no currency code, so the receipt may not format prices the way real orders do. These tests should pass regardless of run order and use realistic order data.

In setUp the test grants the Bluetooth permissions on the application it gets through ApplicationProvider. It then enables the adapter held in BluetoothConnectService.mBluetoothAdapter. That field is probably set once when the service is first touched and then kept. Under Robolectric each test gets a fresh environment, and probably a fresh default BluetoothAdapter too. So from the second test on, the service still points at the first test's adapter. The socket code checks whatever BluetoothAdapter.getDefaultAdapter() returns now, and that one stays disabled, so the connection can fail depending on which test runs first.

I could reset the cached field, but it belongs to production code. Changing how the service caches its adapter just to please the tests seems the wrong trade. In setUp I will enable both adapters: the cached one for the service's own checks, and the current default one for the socket. I will add a short comment saying why both are needed, because otherwise it looks redundant. While I'm in setUp, I'll get the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider. The new map test uses the same accessor, and this drops the Application and ApplicationProvider imports.

The order fixture gains "currency_code":"USD". Receipt price formatting probably depends on the currency, and a null code could break it or print the wrong format. The test should still pin down the real behaviour. The piped socket stream must carry a receipt containing the order number and the formatted totals, and isBluePrintStatus must become true via Screens.await. The test should pass alone and also after another Robolectric test has already loaded BluetoothConnectService. The printing code itself now reads resources through DorlaLioApplication.getApplication(), so that needs to resolve under the test application. I still need to check that.